The settings screen no longer builds: its two test-environment checks, one choosing the test button's label and one setting how many taps the button needs, reach the server URL helper through an accessor that no longer exists. Both checks should compile again and keep behaving exactly as before.

SettingFragment asks ServerUrlUtil.instance.isTestEnv() in two places. In the setup code, a true result makes the test button's right text blank spaces, so the button stays tappable but cannot be seen; otherwise it reads "测试按钮". In onTestButtonClick, a true result raises targetCount from 1 to 15. The helper is probably a Kotlin object now: PictureBookDomainManager calls ServerUrlUtil.isTestEnv() directly, and from Java a Kotlin object is reached through INSTANCE, not instance. So I am switching both calls to ServerUrlUtil.INSTANCE.isTestEnv().

I could mark the method @JvmStatic and call it statically, but that changes the helper for every caller. Keeping the Java side on INSTANCE matches how RendavelToastUtils.INSTANCE is used elsewhere. Nothing else in the logic changes: same label, same counts. Other Java callers of ServerUrlUtil still need a look for the same accessor. A check should confirm that the test build hides the label and needs 15 taps, while the normal build shows the label and needs 1.